Profile lookups in SharedSettings, and the code in RegistrationControl and BackgroundEngine that reads profiles and display state, still use raw iterators and explicit casts. This causes unchecked warnings and hides type errors until runtime. Make these accesses type-checked, with no change in behavior.

In findProfile and getActiveProfile, profiles is walked with a raw Iterator, and every element is cast to Profile. getActiveProfile also casts profiles.get(0) when no profile is marked active. Callers in RegistrationControl take getProfiles() as a raw ArrayList and cast each element. RegistrationControl and BackgroundEngine also cast display-state entries to AccountInfo. Since the other code already treats getDisplayState() as an ID-to-AccountInfo map, it probably returns a parameterized map, which makes those casts redundant. I will parameterize the iterators as Iterator<Profile> and Iterator<AccountInfo>, declare the lists as ArrayList<Profile>, and remove the casts.

I am not switching to for-each loops, because keeping the iterator structure keeps the edit mechanical. Behavior stays the same. findProfile still returns null when no ID matches. getActiveProfile still returns the last active profile, falls back to the first profile and marks it active, and returns null for an empty list. The display-state lookups in BackgroundEngine and RegisterRetryCallback still dereference the result, so a missing ID still throws. To confirm this, I need to check that getProfiles() and the profiles field are typed as ArrayList<Profile>. Tests should cover the fallback, the empty-list null, and the lookup of an unknown ID.